The fragment wrappers that time `onCreateView` through `CreateTrackAspect` build their join points with types and calls whose names are unclear: `org.a.b.c_2`, `org.a.b.g`, `org.a.b.e`, and a factory `org.a.c.b.e` with methods all called `a`. Nobody can tell what these are without digging, and tying them to the AspectJ runtime is guesswork. I want this fragment and its sibling wrappers written against the AspectJ runtime's own published types and factory methods. The timing and logging behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing what it does.

Right now `onCreateView` builds a join point by calling the static `org.a.c.b.e.a(...)` with the class's static part, `this` twice, and the three arguments. It stores the result as a `c_2`, casts it to `g`, and hands both to `traceOnCreateView` together with `CreateTrackAspect.getInstance()`. The static part is an `org.a.b.e` field. It is filled once in `initJoinPoints` from the static initializer, through two overloaded `a` calls on an `org.a.c.b.e` instance. The arguments are "method-execution", a method signature for `onCreateView` on "com.bm.ui.study.InterviewFirstFragment_" with its parameter types and names and return type "android.view.View", and line 55. `invokeSuperOnCreateView` also carries a `c_2` parameter.

Going by how they are used, these are the AspectJ runtime pieces. `c_2` is a `JoinPoint`, `g` is a `ProceedingJoinPoint` (it has `getSignature().getDeclaringTypeName()`), and `org.a.b.e` is a `JoinPoint.StaticPart`. The factory is `org.aspectj.runtime.reflect.Factory`, with the static `makeJP`, the instance `makeSJP` and `makeMethodSig`. The names themselves are unclear and say nothing, and that is the whole problem. I am renaming, not redesigning.

I could add local aliases or wrapper helpers around the opaque calls. That would only hide them further. Rewriting the wrappers so `CreateTrackAspect` does plain annotation-style advice is a larger change with its own risks. Using the public AspectJ names directly keeps every call site one-to-one with what is there now, and a reader can look up each call in the AspectJ documentation.

The mapping has to be exact. `makeSJP` gets the same kind string, the same line number 55, and a `makeMethodSig` call with the same seven strings in the same order: modifiers "1", the name, the declaring type, the parameter types and names, empty exceptions, and the return type. The declaring type string stays "com.bm.ui.study.InterviewFirstFragment_", because the aspect logs it through `getDeclaringTypeName`. Changing it would change the log output. The `(ProceedingJoinPoint) joinPoint` cast relies on the object from `makeJP` also implementing `ProceedingJoinPoint`. I expect the runtime's join point implementation does, but I'll confirm it against the aspectjrt version the build uses, since a wrong guess means a `ClassCastException` the first time the fragment is created. The imports change to `JoinPoint` and `ProceedingJoinPoint`. The static field and the factory local use fully qualified names, as they do now.

The same substitution has to happen in every wrapper built this way, not only here: `InterviewFirstFragmentNewImpl`, `DoctorCircleFragmentWrapper`, `OrderTypeFragment`, and any others that use the same pattern. Mixing the two naming schemes would leave the build depending on both. `CreateTrackAspect` may itself refer to the opaque types in its signatures, so that still needs a look. The build's dependency on the AspectJ runtime also has to expose `org.aspectj.lang` and `org.aspectj.runtime.reflect` under those names.

A test should load the class and check that static initialization succeeds. It should then create the fragment's view and check that `onCreateView` still returns the root view set by `invokeSuperOnCreateView`. Finally, it should check that the signature reached in `traceOnCreateView` reports "com.bm.ui.study.InterviewFirstFragment_" as the declaring type, and that `CreateTrackAspect.depth` is back to its starting value after the call.